The APG crop screen no longer matches the code around it. Its base class still overrides a content-rendering method that takes no arguments and uses the old name of the view model's load callback. It also gives subclasses a finish hook with a name and signature that differ from the other crop base screen. The APG crop screen should fit the current base activity and view model again, and its subclasses should implement the same completion hook, onClickComplete taking a nullable Bitmap, as the other crop screens. That way it builds, and every crop flow ends the same way.

At present, BaseAPGCropActivity overrides renderContent() with no parameters. It passes a CropViewModel.OnLoaded object to viewModel.loadBitmap and declares an abstract onCropBitmap(cropBitmap: Bitmap) that the Done button calls. The sibling BaseCropActivity now overrides renderContent(screenWidthDp: Int) and exposes onClickComplete(bitmap: Bitmap?). So BaseComposeActivity probably declares the content method with a screen-width parameter now. The view model's callback interface is probably called LoadCallback, which still needs a check against CropViewModel. This class has to follow both changes, or it stops overriding anything and refers to a type that no longer exists.

For the completion hook, I'm matching the sibling base instead of keeping onCropBitmap. The sibling's callers, such as ExploreCategoryTask, pass getCroppedImage's result straight through, and that result can be null. So the shared hook takes Bitmap?. A single name and signature lets both crop bases be handled the same way. Here the Done button still wraps the call in getCroppedImage()?.let, so a null crop still never reaches the subclass, and the comment above the button should keep saying that. The header comment and the button comment both name the hook, so they need the new name too. renderContent only gains the parameter. It doesn't need the width yet, and the layout stays as it is. The onLoaded logic, including ignoring a bitmap with zero width or height, stays unchanged.

Every subclass of BaseAPGCropActivity has to rename its override to onClickComplete and accept a nullable bitmap. Because of the let guard, those overrides get a non-null value in practice, but they should still handle null safely. Any subclass that overrides renderContent needs the new signature as well. A test should check three things: tapping Done with a successful crop calls onClickComplete exactly once with that bitmap, a null crop calls nothing, and the bitmap shows in the crop view whether loading finishes before or after the view is created.